In PhotoHelper, the local variable that holds the base file name pulled from imgPath is called `path`. This is misleading, because it holds only the name with no directories or extension. It should be renamed so the code reads clearly, and behaviour must not change.

The method takes imgPath and keeps the text between its last "/" and its last ".", so "/a/b/IMG_1.jpg" becomes "IMG_1". It appends "_temp.jpeg" and places the file under the directory FileUtils.checkDirPath returns for Config.IMGPATH. The variable holding "IMG_1" is called `path`. Right beside it are imgPath and a real directory path, so a reader can easily think `path` is a location and not a bare name.

I am doing a pure rename to `fileName` at the declaration and its one use in the File constructor. I am not changing the substring logic or adding guards. The comment already says a missing "." after the last "/" throws, and that stays exactly as it is. Nothing outside this method refers to the local variable, so no other code needs to change. A test only has to confirm that the temp file name for a sample path is unchanged, for example "IMG_1_temp.jpeg".